SyncUserWorker_Factory declares its use-case provider with the unclear type `a_2` from the `Kb` package. This makes the dependency wiring hard to read and out of step with standard Dagger/Hilt types. It should use the standard javax.inject Provider type, consistent with the other generated sync factories and injectors.

Right now SyncUserWorker_Factory imports `Kb.a_2` and uses it in three places: the type of the `useCaseProvider` field, the constructor parameter, and the parameter of the static `create` method. The name gives no hint of its role, but a value of this type is meant to supply a SyncUserUseCase on demand, so it is a provider. The matching SyncUserWorker_MembersInjector calls `useCaseProvider.get()` and casts the result. I replace the import with `javax.inject.Provider` and retype all three places. Inside the factory, the body between the constructor and `create` stays as it is.

This only works if every caller passes a `javax.inject.Provider`. The same switch is being made in FetchOffersWorker_Factory, SyncFCMTokenWorker_Factory, the members injectors, and the application component, so the types should line up. I still need to check any other place that calls `SyncUserWorker_Factory.create`. A compile of the whole module is the real test, along with a check that a SyncUserWorker still gets built with its use case.